The string-builder helper that callers use to begin a StringBuilder has an unclear name, `b_2`, with methods `h` and `j`. Call sites like the save-flow analytics events in `ClickRouter` are hard to read because of it. It should get a descriptive name and every caller should use it. The text that gets built, including analytics event names and file paths, must stay exactly the same.

In the save handler of `ClickRouter`, the event name for `AnalyticsHelper.logEventWithValue` is built with `android.support.v4.media.b_2.h("增强超分试用_")`. The region name and "_保存_内购页" are then appended, and the event is logged with "3.8" before `NavUtil.startTargetActivity(a, "ServerTrialSave2")`. The helper's name says nothing about what it does, which is return a StringBuilder seeded with the given text. I plan to rename the class to `TextHelpers` and fold both `h` and the two-argument `j` into `startBuilder` overloads. Adding a wrapper would leave two names for the same thing, so a rename is cleaner. Both calls in `ClickRouter` switch to the new name. The rest of the appended chain and the navigation stay untouched.

Every other caller has to move in the same pass. These include `UiDispatchTask`, `CompositeEditTask5`, `DeScratchClickListener5` (which also needs its import updated), `EnhanceEditTask3`, `Triangle`, `ModelPackManager`, `VideoPreServerEngine` and `CommonConfCallback`, and probably others beyond those. I must not touch the unrelated classes `com.google.android.play.core.assetpacks.b_2` and `session.h_2`. A test should confirm that the logged event strings and the built paths, such as the "server_result.jpg" remark, come out unchanged.